The logcat wrapper's reader thread does not shut down cleanly. If the local logcat port never accepts, calling stop does nothing and the thread keeps retrying forever. If the server closes the connection, the read loop spins on end-of-stream without end. Stopping should end the thread in both cases, and a closed connection should end reading and release the socket. Otherwise the thread leaks and burns CPU.

Right now the connect loop in the worker thread retries port 8188 while temp is null, calling onConnectError, sleeping retryInterval, then calling onConnectRetry, with no exit other than success. So a stopLogcat request made before the server is up is ignored. In the read loop, readLine returning null means end of stream, but the code just skips the null and loops again. After the server hangs up it spins on null forever unless stopLogcat is set. The stopLogcat field is a plain boolean written from another thread, so the worker may never see the change. I'm making it volatile.

I'll add !stopLogcat to the connect loop condition, and return early if temp is still null afterwards so no reader is built on a null socket. In the read loop, a null from readLine breaks out, and I close temp after the loop. The IOException path stays as it is, reporting once. One case remains: a stop that lands during the sleep only takes effect after onConnectRetry runs once more. That seems acceptable. Tests should pin three things. Stopping during retries ends the thread without a connect-success callback. A server close ends the loop without calling onReceive with null. The socket is closed afterwards.